The limb classes use confusing, inconsistent names for the animation player each holds. PendulumLimb calls it `part` and its constructor argument `sprite`, ArmLimb uses `sprite2`, and BodyPart uses `sprite`. Readers mistake these for sprites or body parts. The names should say plainly that each is an animation player, in every class.

In PendulumLimb the AnimationPlayer that the constructor receives is stored in a field named `part`, and the argument is named `sprite`. The field is used in `swing` to check `isNotFading()`, and it is passed to `animate` at the end of a separate method that takes `time`. That naming is misleading, because the object is neither a sprite nor a body part, and it clashes with BodyPart's own `sprite` field. BodyPart's field actually holds whichever player was most recently passed to `animate` or `animateAt`. ArmLimb has the same problem with `sprite2`.

I am renaming the PendulumLimb field and constructor parameter both to `animation`, so the assignment becomes `this.animation = animation`. ArmLimb gets the same treatment. BodyPart's field becomes `player`, so that it no longer shadows or echoes the subclasses' naming. BodyPart's `animate`/`animateAt` parameters and its doc comment are updated to match. This is purely a rename, and behaviour should not change. The field is private, so nothing outside the class reads it. Any callers that use the constructors by position are unaffected. A compile plus the existing swing and fade behaviour is enough to check it.